In HotspotProfiler's sampling loop, the local names used to find the first client (non-LWJGL) stack frame are misleading. One variable called `cls` actually holds a class-plus-method string. Another, `caller0`, sits right beside the `caller` map. The names should say what they hold, so the profiler is easier to read and maintain. Behaviour must not change.

The loop builds a "Class.method" string for each stack element and picks the first one that does not start with "org.lwjgl." and that StallProfiler.interesting accepts. If none matches, it falls back to "-". That string is then counted in the `caller` map. The string lives in a local named `cls`, which suggests a class name only. The result lives in `caller0`, which reads like an index or a stray sibling of `caller`. Both names make the code harder to follow than its comment, which speaks of the first non-LWJGL frame.

I'm renaming the per-element string to `frame` and the result to `codeFrame`. Each is a purely local rename: the prefix check, the interesting() filter, the "-" default, the break on first match and the merge into `caller` all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test isn't really needed; at most, check that the counts in `caller` come out the same as before.